Paying an order with WeChat never completes on our side. The user pays (or cancels) in WeChat and comes back to the order payment screen, but nothing reacts: there is no success message, the screen stays open, and the caller is not told the order was paid.

When WeChat reports success, the payment screen should show "支付成功", return RESULT_OK and close. When the user cancels, it should stay open so they can retry. The password dialog's hint line should also remain visible. Without this, WeChat payment is effectively unusable.

The order payment screen can hand off to WeChat, but the app has nowhere to receive WeChat's answer. The WeChat open SDK returns a pay result by starting an activity in the app's `wxapi` package under the class name it expects. That activity does not exist, so the answer is probably dropped. The payment screen then resumes with no idea what happened. The balance-password flow in the same test class already covers the success path (toast, result, refresh flags), so this gap is specific to WeChat.

I plan to add the entry activity the SDK looks for. It creates an IWXAPI with the app id and passes both the launch intent and any new intent to `handleIntent`. In `onResp` it checks that the type is `COMMAND_PAY_BY_WX`, stores `errCode` on MyApplication, and always calls `finish()`. The payment screen then reads that status in `onResume`, which is the moment the user is back.

I considered a broadcast or an event bus instead. The payment screen is paused while WeChat is in front, and a listener registered only while it is active could miss the answer. A value on the application object survives that gap and matches how the app already passes refresh flags through MyApplication.

Edge cases. Only a status of 0 should count as success; a cancel (-2) must leave the screen open. The screen should probably clear the stored status once it has read it. Otherwise a stale value could fire again on a later resume or on another order, and I need to check the resume handling in OrderPayActivity. Non-pay responses must not overwrite the status. The manifest also needs the entry activity registered where WeChat can launch it; that still needs a look.

The test should drive the real SDK path rather than call `onResp` directly. The helper serialises a PayResp into a bundle, adds the token key the SDK checks, and sends it with MMessageActV2. It then starts WXPayEntryActivity with the intent that was launched and asserts that it finished straight away. On a set-up OrderPayActivity, the test pauses, delivers -2, and resumes: the screen must not be finishing. It then pauses again, delivers 0, and resumes. It expects the "支付成功" toast, RESULT_OK from the shadow, and the activity finishing. Covering both cases in one test also checks that a cancel leaves no state that breaks the later success. Separately, I want one assertion that the password dialog's `tv2` hint is VISIBLE, so that hint is not hidden by accident.